The quote data model has renamed several of its public fields, so every consumer must read the new names. The handicap "more" dialog, which shows the full set of market stats for a stock, and several other screens still read the old names. Until each place is updated, the project will not build, and any spot that gets missed could pick the wrong section layout or show the wrong inside volume, outside volume or volume ratio. The wanted outcome is that every consumer reads the renamed fields, with the layouts chosen and the text and colours shown exactly as they are today.

The handicap dialog does two jobs that depend on the model. First, it chooses which grid of view ids to show. A stock that is not a special type and does not have flagN 3006 has its code checked through MarketCodeChecks.isCode27 and isCode80, and for market 7 through isCode7Sub83 and isCode7Sub49. All of these checks take data.flagO as the code argument. Second, when it binds values to views, it reads record.insideVol, record.outsideVol and record.volRatio. The volume ratio is shown with two decimals for flagM 2, 4, 9, 17 and 23, and with record.type precision for every other flagM.

The need comes from the model. The field that used to be flagO is now weekCount, insideVol is now insideVolume, outsideVol is now outsideVolume, and volRatio is now lbRatio. The name weekCount is unclear next to the way it is used here. It is passed into board-code checks such as isCode27 and isCode80, not used as a count of weeks. I am not going to reinterpret it. I only follow the model's name so that every consumer reads the same value it read before.

I am doing a straight rename at each call site rather than adding accessors with the old names to the model. These are public fields read directly, and the same renames are being made in other consumers: EntrustSureDialog, MarketStockMinuteFragment, StockTags and TradeDetailUtils. Keeping old aliases would mean two names for one value. Comments that name the field, such as the ones in StockTags and in the TradeDetailUtils javadoc, should also switch to weekCount so the text matches the code. A field assigned in one place and read under another name would be worse still. In TradeDetailUtils the literal comparisons against 28 and 4 move to weekCount with the same constants.

Behaviour has to stay identical. Every branch condition keeps its order and its constants. The flagN 3006 and special-type guard still comes first. isCode27 is still tested before isCode80, and isCode7Sub83 before isCode7Sub49 inside market 7. The small padding for the largest layout is unaffected. On the value side, inside volume keeps the fall colour and outside volume keeps the rise colour. The volume-ratio decimal rule stays keyed on the same flagM list. The swing ratio branch, whose comment says it formats record.openPrice, is not part of this rename and I leave it alone. Any wrong pairing would be silent: if insideVolume and outsideVolume were swapped, the wrong number would sit beside the wrong colour. So I check each replacement against its old name.

Beyond the consumers named above, the model class itself and any other readers of these four names still need a look, along with JSON or parser mappings that fill them. Once the old fields are gone the compiler will flag any remaining reference, which gives me a reliable sweep. Mapping code that uses reflection or string keys would not be caught that way, so I will search for it separately.

A test should build a MarketData with a weekCount that satisfies isCode27, one that satisfies isCode80, and market 7 values for the two sub-checks, then assert the chosen view-id layout for each. For binding, it should set insideVolume, outsideVolume and lbRatio to distinct values and assert the formatted text of each view. It should also assert that a flagM in the two-decimal list and one outside it produce the expected precision.